The two deferred actions in TaskRunnable that handle a service connection and a request timeout are harder to read than they need to be. The local named `client` actually refers to the connection object whose lock, state and pending-request map are used, so the name misleads readers. Both methods also carry explicit casts that the field types probably already make unnecessary. I want these methods cleaned up so their intent is clear, with no change in behaviour.

When the service connects, `onServiceConnected` takes the `f6.j_2` payload under its own lock. It wraps the binder in `x4.c_2`, sets `w` to 2 and posts `f6.h_2` to `B.c`. A null binder or a RemoteException goes through `a(0, ...)` instead. `onRequestTimeout` looks up the request id in `A` under the same lock, removes it, fails it with "Timed out waiting for response" and calls `c()`. The logic is fine. The trouble is that the local is called `client` even though the object holds per-connection state: the binder wrapper, the state field and the pending-request map. So I'll rename it to `connection` in both methods, and in the comment about the lock, so the two read the same.

The casts are the other noise. `B.c` is cast to `ScheduledExecutorService` only to call `execute`, and the result of `A.get(requestId)` is cast to `f6.l_2`. Both are probably redundant if `B.c` is already typed as an executor and `A` is a typed map. I need to check those field declarations before dropping the casts, because a missing type would fail to compile rather than fail quietly. Once the cast on `B.c` is gone, the `ScheduledExecutorService` import has no other use in the file and goes too. I'm keeping the cast on `payload` and `target`, since those fields are shared across every `kind`.

Nothing about locking, ordering or the early returns changes. The null-binder and RemoteException paths still leave `w` unchanged. Existing tests of connection setup and timeout should pass as they are. If any are missing, they should pin down that `w` becomes 2 only after a non-null binder, and that a timed-out request is removed and failed only once.